The sorter's "value" methods actually order fuel records by distance, and the setting-driven variant only sorts when the ordering preference is 2. Their names mislead callers and test readers. Renaming them to say they sort by distance would make the behaviour obvious.

In FuelRecordSorter, the private sortByValue ascends by getDistance() using Double.compare, and its doc comment already says so. The public sortByValueSetting reads the ordering from AppPreferences and sorts only when it equals 2, leaving the list untouched otherwise. The preference path also reaches sortByValue when ordering is 2. The word "value" hides what the sort key is. I rename both to sortByDistance and sortByDistanceSetting, and the behaviour stays exactly as it is. I could add an overload or a deprecated alias, but the public method has few callers, so a clean rename is simpler.

Callers need updating: FuelLogBuilder's flex-car branch and RefuelRulesTest, including the test's comment. I still need to search the project for any other use of the old names. The existing test loops orderings 0 to 2 and expects "bac", "bac", "cab". That already pins down that only ordering 2 reorders, so it should pass unchanged apart from the rename.